The official-account check in ServiceConnectUtil reads the same "key_rental_number_status" preference for the app's product code twice in one condition. That is hard to read and costs a redundant lookup. It should read the value once and keep the same behavior.

Right now the condition calls CloudDataStore.readAppPreference with "key_rental_number_status" plus app.getProductCode() twice. One call feeds the TextUtils.isEmpty test and the other feeds the "账号助手官方账号".contains test. Both calls build the same key, so they should return the same value. I'll read it once into a local and use that local in both tests. The comment above still holds: the check passes when the stored status is a non-empty substring of that literal. ServiceHelper gets the same treatment.

There is one difference from ServiceHelper. Here the setOffical call reads the preference keyed by meal.getProductcode(), not by app.getProductCode(). I can't assume those codes match, so I leave that read as it is rather than swap in the local. Behavior should not change. A test should check that an empty status, a substring status and the exact "官方账号" still give the same official flag as before.